Applying a photo effect can wipe out the picture I'm working on. If the effect id is outside the supported range, or the effect throws, the editor deletes my previously saved copy and shows a blank image. My edit is then lost both on screen and on disk. When an effect fails, the editor should keep the current image and the last saved file exactly as they were. A successful effect should still replace both. The saved file should also be closed properly even if writing it fails.

Today in EffectTask, any id outside 31 to 50, or an effect that throws, leaves r null. The save block then calls activity.metodoBorrarFoto on lastSavedPath before anything else, so the old file is gone. After that, r.getWidth() throws a NullPointerException, which the empty catch swallows. Back in showEffectResult, the null is set on the ImageView and also assigned to activity.currentBitmap, so the working image is cleared. The existing comments describe exactly this, and that behaviour is what I want to remove.

The fix is to return early from the save block when r is null, before the delete. In showEffectResult I fall back to activity.currentBitmap when the result is null. I prefer this to skipping the view update entirely. Re-setting the current bitmap keeps the single code path, the setImageBitmap(null) clearing step stays unchanged, and currentBitmap ends up reassigned to itself. I also reorder the write. The PNG is compressed into memory first, and only then is the FileOutputStream opened. The write goes inside try/finally so the stream is closed when the write fails. A failed write after the delete can still leave no saved copy, and the existing comment keeps saying so. This change does not address that.

Tests should pin down two cases. An unknown effect id must leave lastSavedPath's file in place and keep the view and currentBitmap showing the prior bitmap. A valid effect must still replace both. The comments at the top of doInBackground and in showEffectResult need updating to describe the new behaviour.